Every DLNA device search builds a control point of its own and shuts it down afterwards. Since MediaControl instances share one controller, this tears down the controller that pushing and remote control rely on. A search that finds media servers but no renderer also throws the servers away. Searches should leave remote control working, and any servers found should stay listed even when no renderer answers.

Right now searchDevice makes a fresh MediaControl(null), waits four seconds for announcements when the controller starts, and reads the MediaServer and renderer lists. It then calls mc.stopController() on both the success path and the failure path. MediaControl keeps one controller shared by all its instances, so the new instance replaces the app's running control point and the stop call kills it. Any later push or remote command then runs against a stopped controller. In the branch where no renderer is found, InitDevice clears ServiceList as well, so servers that were actually found get dropped.

I'll take the app's single control point from RemoteController.getInstance() instead of building one, and I'll stop calling stopController. The controller is already running, so I probably can't count on starting it to trigger discovery. I'll call mc.search() explicitly before the four-second sleep. I could instead stop and restart the shared controller around each search, but that would still break pushes that are in flight. In the no-renderer branch I'll save ServiceList before InitDevice and put it back afterwards. The synchronized method still keeps searches from overlapping. The failure path, where the start check fails, needs a look to see how that check behaves against an instance that is already started.

A test should check two things. After searchDevice, the RemoteController instance is still the same object and still started. When servers answer but no renderer does, getServiceList should still return those servers.